DeviceHelper looks up the activity manager by passing the raw string "activity" to getSystemService, in both getRamSize and isLowRamDevice. The lookup should use the framework's named service constant instead. That makes the intent clear, lets lint and static checks verify the cast, and keeps the code consistent with other system-service lookups in the project.

Right now getRamSize and isLowRamDevice each call context.getSystemService("activity") and cast the result to ActivityManager. At runtime this works, because Context.ACTIVITY_SERVICE is the string "activity". The literal is still fragile. A typo would only show up as a null result, and the existing null check would hide it: getRamSize would fall through, and isLowRamDevice would just not take the branch that sets sLowRamDevice to 2. Tools that check the service type against the cast also can't follow a bare string. I'm replacing the literal with Context.ACTIVITY_SERVICE rather than adding a local constant, since the framework already has one. The notification lookup in LockScreenPosterManager is getting the same treatment.

Behaviour doesn't change. The caching in sRamSize and sLowRamDevice and the null checks stay exactly as they are. A quick test should confirm that both methods still return the same values on a device or a mocked context.